On the basketball match detail screen, the buttons in the match header do nothing when tapped: database, analysis, odds, video, lineup/guess, the follow star and share. The football title bar has the same problem. The listener checks the tapped view against ids that the inflated layouts' views never carry, so no branch ever matches. Each header button should open its screen again, and the star and share should work, when a real user taps the real view.

MatchTitleView's click handler first reads the header model and returns if it is null. It then switches on v.id against com.deesport.R.id values with unclear short names such as e7, e_, eb, g1, g2, zl and yc. The layout's views are inflated with the app's own resource ids, so v.id never equals any of these and every tap falls through silently. The tests work around this by handing the screen's listener a made-up view that carries the id the code compares against. That proves the branches work but not that a tap on the screen reaches them.

The fix is to compare against the ids the layout actually declares: R.id.btnDatabase, btnVCai, btn_qy, btn_qb, btnGuess, ivFollow and img_share. Each branch keeps its current behaviour. The daily-count record still runs at most once per day before league data opens. The follow branch still returns when the title has not loaded, and share still depends on ScoreApplication.newBuild. I prefer fixing the comparisons over setting the com.deesport ids on the views, because the layouts and the rest of the app use plain R. I still need to confirm that R resolves to com.braviro.mobile.score.R in this file and that each name matches the layout exactly. A mismatch would just bring back the silent no-op. TitleBinder needs the same treatment with its own ids: btn_v, btn_qy, img_share, ivFollow, btn_yp, btn_qb and btn_database.

The basketball and football tests should stop faking the view and the listener. They should open the activity the way the score list does, tap the visible view, and assert the resulting route or screen. For example, the follow star should subscribe the match and reflect the answer. Reflection-based helpers and fragment-manager lookups that only served the workaround can then go.